When the image catalogue sync in TxtDownService fails, for example when the CSV download returns an error or the network is down, every stored image URL is already gone. The app is left with an empty catalogue until a later sync succeeds. A failed sync should keep the existing catalogue, and stopping the service should not leave its download running.

Right now sysAllImage calls DaoUtilsStore.getInstance().getUrlUtils().deleteAll() before it even starts the download through TxtByHttp.txtFileByDisposable. On any failure path, onFail fires and nothing is written back, so the old rows are lost for nothing. The fix is to move the deleteAll into the success callback. It should run only once the content has arrived and TxtUtils.patternImage has parsed it, right before the new ImageUrlModel list is built and saved. I could instead try to restore a backup in onFail, but deferring the delete is simpler and leaves nothing to undo.

The service also never released its subscriptions. I'll override onDestroy to clear compositeDisposable, if it is non-null, before calling super. That way a callback from a download still in progress doesn't touch the database after the service is gone.

The test should store one old ImageUrlModel and point the proxy at an empty server so the download fails. It should run IO on the trampoline scheduler, create the service, and assert the single stored row survives.